The image-loading helper's method names no longer say what the methods do. One variant takes a fallback resource, but its name, "with default", does not tell a reader whether that resource is a placeholder shown while loading or an image shown when the load fails. The plain URL variant has a similarly vague name. Call sites in the puzzle image grid, the award list, the topic feed, the bridge device list and the resident card editor all depend on these names. I want a clear, consistent naming scheme for the URL-loading entry points. Every caller should use it with unchanged arguments and unchanged on-screen results.

PuzzleView builds its multi-picture grids by creating an ImageView per URL. It sets CENTER_CROP and hands the view, the URL at the current index and R.drawable.discovery_feed_empty_pic to ImageLoader2.setImageWithDefault. It does this in several places: the first layout that stacks images from the top, the three-image layout with one wide image over two halves, the left and right columns of the split layout (sized by leftPicCount and rightPicCount), and the two LinearLayout columns that leave a 4px bottom margin between images. Each of those blocks repeats the same loader call. Elsewhere, AwardInfoAdapter, DiscoveryTopicFeedAdapter, BridgeDeviceAdapter2 and ResidentCardEditActivity use either the same three-argument method or the two-argument setImageByUrlDefault.

The problem is naming, not layout. "setImageWithDefault" does not say whether the resource id is a placeholder or an error fallback, and "setImageByUrlDefault" reads as if some default were involved when the caller passes only a URL. I am moving the ImageLoader2 entry points to a family that names its target and its inputs. setImageViewByUrl covers the plain case, and setImageViewByUrlWithErrorId covers the case where the resource id is meant for the failure path. The new names should make it obvious at each call site what the third argument is for.

I could leave the old methods as deprecated wrappers and migrate callers gradually. But the old names are exactly what I want to stop people reaching for, and there are few enough callers to update together. So every call site moves now, including the other adapters and activities that use the loader. PuzzleView is the densest: six identical calls, each with the same view, urls.get(index) and discovery_feed_empty_pic arguments. I am not pulling those into a private helper in this change. That would mix a refactor into a rename and make behavioural review harder. The layout parameters, translations and margins around each call stay exactly as they are.

Some points need care. The new name claims the id is an error image. If the old method also used that id as a loading placeholder, grid cells that are still loading could now look different. I still need to check in ImageLoader2 whether the new method keeps the placeholder behaviour or deliberately drops it. AwardInfoAdapter passes SubsystemConstants.noDataBgColor rather than a drawable, so I also need to confirm the new method accepts whatever kind of id that constant is. Null or empty URLs, which DiscoveryTopicFeedAdapter can probably produce when no thumbnail is found, should still end up showing the fallback. Any callers in files I have not touched yet must be found by searching, or the build will break once the old names go.

For verification, a build that compiles with the old method names gone proves the migration is complete. A test around ImageLoader2 should pin down two things: a failing URL leaves the view showing the supplied error resource, and the plain variant leaves the view's prior content alone. A quick visual check of the puzzle grids with one broken URL among several should show discovery_feed_empty_pic in that cell, with the positions unchanged.